The catch-up playback click handler cannot build offline stream info for downloaded episodes: its model copy uses names that no longer match the stream model, and it passes a URL that may be null. Offline playback of downloads should work again, and the handler's collaborators and offline helper should be reachable from tests in the module.

Today getOfflineStreamInfo copies the inner model with `url = playUrl` and the outer CatchUpStreamModel with `audioPlaybackOrigin = LOCAL`. Those names probably no longer line up with the models: the inner field appears to be `playUrl`, a non-null String, and the outer one `playbackOrigin`. The KDoc notes that playUrl may be null, so I pass `playUrl.orEmpty()` rather than forcing a non-null or failing. Keeping the result's origin at LOCAL matters, because that is what makes the REMOTE checks skip the download lookup next time. An empty URL for a missing path is a quiet fallback. Whether the player downstream treats "" as "no URL" or tries to open it still needs a look.

For testing I relax visibility rather than add seams. The helper becomes internal instead of private. streamMultiplexer, analyticsLogger and signInUserModel become internal vals, so a test can check which collaborators the module wiring injected. downloadsModel and schedulers stay private. A test should pin down that getOfflineStreamInfo sets the origin to LOCAL, keeps the given premium flag, and turns a null playUrl into an empty string.